The coroutine code in the AI home infinite-scroll and interest-quiz view models, and in the summarization view, refers to two shared types by opaque names: `_0xT` for the suspension marker and `_0iU` for the boxed result of a call. That makes the suspend state machines hard to read and review. Both types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now `invokeSuspend` in `AiHomeInfiniteScrollViewModel$getBotListFlow$1$1` grabs `_0xT.COROUTINE_SUSPENDED` as its sentinel. It compares the result of `channel.Bd3(page, this)` against that sentinel. When label 1 resumes, it unwraps the network result with `((_0iU) result).value`. Elsewhere, `_0iU.A01` pulls out the failure Throwable and `_17B.A19` produces an `_0iU`. None of this is wrong, but the names say nothing. Readers have to keep a mental map, even though the comments already describe these as a "boxed result" and a suspension check. I'm renaming the two types to `SuspendedSentinel` and `BoxedCallResult`. Those names match what the comments already say. I'm not adding wrappers or aliases, because an alias would leave two names for one concept.

This is a rename only. Imports, local variable types, the cast and the static `A01` calls change. Control flow, labels and field names like `value` do not. The change has to reach every user of the types, including the sibling `cachedListAs…` class, `getBotListFlow$1`, `getSectionList$1`, both InterestQuiz coroutines, the MetaAiSummarization coroutines and others that probably exist. The build is the real check: any missed reference fails to compile. The existing flow tests should still pass, with the cached page emitted with a null cursor and the network page always sent last, including when it is a failure.